The app's version and build number are hard-coded as "40.11.0" and 1634009594 in several places: crash logging, the launch and screenshot footers, the settings screen and the SDK feature check. Every release then needs manual edits, and the values drift from the real installed build. They should come from the build itself.

In the crash-logging helper in CommonUtilities, the JSON payload gets "AppVersion" from DotVersion("40.11.0") and "AppBuild" from the literal 1634009594. A comment there admits both must be edited by hand for each release, so crash reports can easily carry stale values. The same version literal appears in LaunchActivity's footer, ScreenshotActivity, SystemSettings and two REQ_SDK comparisons in AppSupport. I want one source of truth, and the generated BuildConfig.VERSION_NAME and VERSION_CODE already provide it. Adding a new shared constant would still need manual bumps, so it gains nothing.

I'll replace every literal and delete the outdated comment. The Java and Kotlin files that lack the import need com.renbera.general.BuildConfig, and the rest probably already resolve it. The AppSupport checks now compare against the real version, so a test should pin that REQ_SDK newer than VERSION_NAME is rejected and that the logged AppBuild equals VERSION_CODE. If VERSION_NAME has an unusual format, DotVersion might yield "", and the footers already handle that case.